After login, the user session holds values under the wrong names. The login token is kept as the "channel", the nickname as the "phone", the avatar URL as the "token", the VIP flag as "loggedIn", and so on down the list. Anything that reads the session gets the wrong data, and the account saved locally only gets the password because it happens to sit in "signature". The session should store each field from the login response under a name that says what it is, so the rest of the app reads correct values.

Right now onLoginSuccess copies each field of the LoginRsq user into a UserSession setter whose name has nothing to do with the value. The token goes through setChannel, getNick through setPhone, getHeadPic through setToken, isVip through setLoggedIn, getScore through setLevel, getOnlineStatus through setScore, getSex through setNickname and getPassword through setSignature. The saved account works only because saveAccount reads getSignature, which happens to hold the password. Any reader that trusts the names, such as getToken or getScore, gets the wrong value.

I want the session fields named after the response fields: token, nick, headPic, vip, auth, score, distance, onlineStatus, height, mobile, expire, sex and password. Then each line in onLoginSuccess is a plain same-name copy, and saveAccount reads getPassword. I could leave the old names and add comments, but the names themselves are the source of the mistakes. StartActivity.saveLogin and RegisterActivity repeat the same mapping, so they need the same fix in the same step. The login token now lives in token, which still starts as "" rather than null. Code elsewhere that calls getChannel, getToken, getPhone and the other old getters still needs a look, since what those values mean changes.

A test should run onLoginSuccess with a known LoginRsq and check every getter, especially getToken against the response token and getScore against the user's score rather than its online status. It should also check that saveAccount gets the user id as a string and the user's password.